The background task that builds the search filter menu, covering brands and product categories, does not line up with the item type the app data store now uses for search filter lists. It treats those lists as `SearchFilterItem` collections, while the brand and category lists from the loaded and default search filters probably hold `CategoryItem` objects. That mismatch keeps the task from building cleanly, and it blocks the filter screen. The task should read these lists with the type they actually hold. Brand filtering and category listing should behave as they do today.

The task gathers brand IDs from `AppDataStore.getLoadedProductSearchFilters().getBrands()` into a `HashSet<Long>`, but only when that list is not null. It then copies `getDefaultSearchFilters().getBrands()` to build the `SEARCH_BRAND` entries under the "brands" header filter. Later it collects category IDs from `getDefaultSearchFilters().getProductCategories()` into a `LinkedHashSet`, again only when the list is not null. That set drops repeated IDs and keeps the loaded order. In all three places the code copies the store's collection into an `ArrayList<SearchFilterItem>` and loops over it with that element type.

The likely cause is that the filter model's getters now return collections of `CategoryItem`. Copying them into an `ArrayList<SearchFilterItem>` and iterating with that type no longer fits, and all three places are affected. I still want to confirm the exact return types in the filter model, since I am inferring them from how this task has to be written.

I could loosen the local types to a wildcard or to a shared supertype. I do not want to make the code vaguer just to get it compiling. The simplest faithful fix is to declare the local lists and loop variables as `CategoryItem` and to swap the import. The loaded-brand and category loops only call `getId()` and add the result to `Set<Long>` collections, so `CategoryItem` needs a `getId()` that boxes to `Long`, and I should check that it has one. Any other place in the brand loop that reads fields from `defaultBrand` also needs a look, to be sure those accessors exist on `CategoryItem` too. The null guards around the loaded brands and the default categories stay exactly as they are, and no other logic changes.

A test should feed the store brand and category lists of `CategoryItem` and check two things. First, the loaded brand IDs are collected. Second, category IDs keep their first-seen order with duplicates removed. A null brand list on the loaded filters and a null category list on the defaults should both still be skipped without error.